When a LifecycleDisposable is disposed by hand before its owner is destroyed, it stays registered as an observer on the owner's lifecycle. Each screen that repeatedly creates and disposes these wrappers builds up stale observers that outlive their work. The wrapper should detach from the lifecycle once it is disposed, including when dispose is called from a background thread.

Right now the constructor registers the wrapper with owner.getLifecycle().addObserver and deliberately keeps no reference to the owner. dispose() only disposes the inner disposable when it isn't already disposed. So after a manual dispose, the lifecycle still holds the wrapper, and through it the disposable, until the owner goes away. To unregister I need the Lifecycle itself. Keeping the Lifecycle rather than the owner matches the comment that no reference to the owner is held, and a null owner gives a null lifecycle, which means there is nothing to remove.

Lifecycle.removeObserver has to run on the main thread, and dispose() can run from any Rx thread. On the main looper I remove directly. Otherwise I post the removal to a main-looper Handler. Removal runs even when the disposable was already disposed, which is harmless because removing an absent observer does nothing. It also covers the destroy path that calls back into dispose. A test should check that after dispose() the observer is gone, both when called on the main thread and when called off it once the main looper has drained, and that a null owner doesn't crash.